On API 18–20 devices the legacy BLE scanner can fall out of its fixed duty cycle. If the scan gets restarted while a cycle is already running, for example when Bluetooth comes back on, extra windows pile up and listeners receive too many reports. The scanner also keeps the caller's UUID list by reference, so later changes by either side leak across. Scanning should keep one steady cycle and leave the caller's list untouched.

Right now `startScanning` stores the caller's `uuids` list as it is, and the scan callback later filters sightings with `uuids.contains`. If the caller mutates that list after starting, the filter changes under the scanner. Going the other way, anything in the scanner that alters its field alters the caller's list. The fix is to keep a private `ArrayList` copy. The other problem is in `startLeScan`. Each call starts the adapter scan and presumably posts the window-end work, but nothing cancels a cycle that is already pending. So a second entry point such as `onBluetoothOn` can leave two `scanCycleTask`/`restartTask` chains running side by side, and the listener fires more often than it should.

I'd rather clear both callbacks from the handler at the top of `startLeScan` than add a state flag. It's idempotent, every caller benefits, and it sits next to the existing stop-before-start. I also want the beacon set guarded by `lock` on add and on clear. The scan callback probably runs on a binder thread while the restart runs on the handler, and whatever reads the set probably needs the same lock; that still needs a look. The test should start scanning, trigger `onBluetoothOn`, advance the clock 36 seconds and expect exactly three reports. It should also check that the caller's list is unchanged after `stopScanning`.